Saving or editing a "Zone overtime" alert (category 102) does not use the minutes and distance the user typed into that alert's own panel. It reads another layout's fields for saving and fills the door panel when loading. The values should round-trip through the zone overtime panel, so the saved limits match what is on screen.

Right now, case 102 in the save path takes minLimit and maxLimit from journeyLayout.minEditText and maxEditText. When an existing alert loads, bean.minLimit and bean.maxLimit go into panelDoor.firstView and secondView, and the geofence label goes into panelDoor.thirdView. Neither of those is the panel the user edits for zone overtime. I'll point both paths at panelZoneOvertime: editTextMinutes for minLimit, editTextDistance for maxLimit, and its thirdView for the geofence label. The fourthView address-book line still uses panelDoor. That probably needs a look, but I'll leave it alone here. The geofenceId and poiId handling stays the same.

Once save no longer reads journeyLayout, the journeyLayout accessor in the binding helper file probably has no users. I'll delete it so it isn't kept alive by mistake, after checking nothing else references it. The test opens a new alert of type 102 and sets geofenceId to "61" by reflection, the way the list would. It types 20 minutes and 5 distance and asserts the saved body holds AlarmCategoryId=102, MinLimit=20 and MaxLimit=5.